`Float.cutDecimals(decimalsCount)` is supposed to cut a value to the given number of decimals, but it rounds up instead. For example, 1.231f with 2 decimals comes out as "1.24". Displayed values then overstate the real number. It should truncate, so 1.239f with 2 decimals gives "1.23".

Today `cutDecimals` multiplies the float by 10 to the power of `decimalsCount`, applies `ceil`, and divides back. Because of `ceil`, any leftover fraction pushes the last kept digit up, which is the opposite of cutting. Swapping `ceil` for `floor` would fix positive numbers but still leave binary float noise in the multiply and divide, and `floor` moves negative values away from zero. So I'll build a `BigDecimal` from the float's `toString()`, which avoids the binary expansion of the float, and call `setScale` with `RoundingMode.DOWN`, which truncates toward zero for both signs.

I'm still returning `toDouble().toString()`, so the output format stays the same as the old `Double` formatting, for example "1.2" and not "1.20". A test should pin down that 1.239f gives "1.23" and 1.231f gives "1.23" with 2 decimals. It should also check a negative case. One thing needs a look: `BigDecimal(String)` throws on NaN or infinity, which the old code did not, so callers of `cutDecimals` should be checked for those values.